The playback service's player accessor has been reworked, and the recording event filter still calls the old getPlayer(), so it no longer builds against the service. The filter needs to move to the new API while keeping its recording-pending, started and stopped notifications exactly as they are.

Today onPlayerEvent forwards every event to the delegate and then looks at three cases. On Opening, it sends RecordingPending if playbackService.getPlayer().isRecording() is true. On EndReached, and any case that falls through to it, it sends RecordingStopped once, but only if the recording field is set and the player has stopped recording, and it clears the field. On VisualStarted, if the player is recording, it stores App.getInstance().getRecordingCommand() in the field. All three branches ask the player through getPlayer(), and the service now offers requirePlayer() in its place.

I'm swapping the call in place and changing nothing else. From the name, requirePlayer probably fails loudly rather than returning null, and I still need to check that. Adding null guards here would change behaviour. These events only arrive while a player is dispatching them, so a player should exist. The same swap goes into EndReachedRule, RestoreConnectionController and the media controller classes, where other service and player methods are renamed as well. Tests should pin down three things. RecordingPending follows the forwarded Opening only while recording. RecordingStopped fires once after a started recording ends. The field is cleared afterwards.